On adjust's flash, a first-time user confirms the "precise update" dialog and the flash job starts. The only test stops there, so nothing checks that the job's picture ever comes back to adjust. Today it probably does not. Closing the flash screen also closes adjust, so adjust's flash item has nothing left to take the result. What we want: when the flash job finishes, the flash screen closes, adjust stays open, and its flash item holds the picture the server returned. The test should cover that whole path, not just the start.

Right now `confirmingTheDialogStartsTheFlashJob` sets `ConfirmUpdatePreciseFlash` to false, opens the editor, goes online and taps tool 2. It then confirms the dialog and checks three things: the preference is now true, the progress layout is visible, and the `FlashPresenter` has a job. The helper `openUnlockDialog` says it reopens adjust "as closing the flash screen also closes it". That confirms the flow is broken. `BaseEditFragment.openFragment` hands off to `hostActivity.openFullFragment`, which probably replaces the current panel. So adjust is gone by the time flash posts its fragment result.

The fix belongs in `openFragment`. It should open the panel over the current one and leave that one added, which `AppUtils3.showFullFragment` looks set up to do. That way adjust is still registered when flash closes and can take flash's result. I could instead make the activity hold the result and hand it to adjust when adjust reopens. That adds state and a second path, while keeping adjust alive keeps the existing fragment-result wiring. `openFragment` is shared by all panels, so every panel opened through it will now stay under the new one. The other callers still need a look to make sure none of them relied on being replaced. The javadoc on `openUnlockDialog` should drop the clause about the flash screen closing adjust. It should still reopen adjust when adjust is missing, since the other flows may close it.

For the test, the job's flash flow is built by Koin and calls the server. I start `CloudAiServer` before opening the editor so the job gets a real picture instead of failing. The work is asynchronous, so after confirming I call `EditorStart.settle` in a loop, at most 100 rounds, until `flash.isAdded()` is false. Then I assert that flash really closed, so a timeout fails clearly instead of going on to the file checks.

The test should then pin down two things. First, exactly one file sits in the `flash` directory under `StoragePaths.INSTANCE.rootDir(activity)`. Second, that file's path equals `getFirstParam().title` on adjust's `ImageAdjustPresenter`. One file matters because a stray or duplicate write would otherwise pass. The path match proves adjust's item took this result, not just any picture. If the directory is never created, `listFiles` returns null and the test errors, which is an acceptable failure here. A few sibling tests also import `assertEquals` without using it. I'll tidy those while I'm here.